Every Robolectric test class, and each shared test base, must start the stub server itself through its own class-level setup. A new test that forgets this fails in confusing ways. The server should be running for every test, with no per-class boilerplate.

Today StartUpActivityTest has a static @BeforeClass method named server() that only calls StubServer.shared(). The same block appears in HubLoginActivityTest, MainActivityTest, LoginTaskTest and others, and in bases like SchedulerTestBase, MessageTestBase and WebTestBase, sometimes under the name startServer(). shared() is probably a lazily created singleton, so the repeated calls mostly do the same thing over and over. I want the server started once, from a single place that every test already passes through, so that each class can drop the block. A common superclass would also work, but these tests already extend different bases, and forcing them all into one hierarchy just to start a server is the wrong trade.

In this class StubServer has no other use, so its import goes along with the BeforeClass import. Other classes that still touch StubServer, such as UpgradeUtilsTest, keep that import. I still need to check that the central start happens before any @Before method, like freshComponents, reaches the server. The test that pins this down: StartUpActivityTest and the others still pass with no server setup of their own.